When an integer value is combined with an operand of an unsupported type, the error raised for subtraction, multiplication, division, greater-than, less-than or equality does not name the operator. The slot meant for the operator symbol is blank, so users get a message saying an operation between two types is impossible without saying which one. This makes failing expressions hard to diagnose. These messages should show the actual operator (-, *, /, >, <, =). The same gap exists for string, currency and boolean values and should be fixed there too. Several empty entries in the integer class's string table should also be populated.

In WDEntier, each operator method (opMoins, opMult, opDiv, opSup, opInf, opEgal) checks the type of the second operand. When no branch accepts it, the method calls WDAPIJava.lancerErreur with WDMSG.getMessageWith3Args. The arguments are the message key strings[0], an empty string literal, the formatted title from strings[2], and vo2.getNomType(). The second argument is plainly where the operator goes, and it is always "". Whatever template the key points to, the operator position therefore renders as nothing, and the user cannot tell which operation failed.

The cause is simply that the literal is blank. Every site passes the same blank, so it is not a formatting bug in WDMSG. The fix is to pass the symbol that matches the method: "-" for subtraction, "*" for multiplication, "/" for division, ">" for opSup, "<" for opInf and "=" for opEgal. I considered putting these symbols into the class's own string table and referring to them by index, since the table is already used for the key and the title. But single-character operator symbols are not text that needs hiding or translating, and an inline literal at each call site makes it obvious which operator the message reports. I keep them as literals.

The same table also has several entries that currently decode from an empty input: indexes 01, 04, 05 and 08. An empty entry is probably as much a gap as the blank operator argument. I am populating those four entries along with the message fix. I still need to check where those indexes are read in the rest of the file, to confirm that nothing depends on them being empty.

The same blank operator shows up in the sibling value classes, and the fix should be consistent across them. WDChaine needs it in opMoins, opMult and opDiv, using its MESSAGES table. WDBooleen needs it in opPlus, opMoins, opMult, opDiv, the greater-than and less-than checks, and the equality fallback. WDMonetaire needs it in its subtraction, multiplication, division, comparison and equality error paths, which use CHAINES[5] and WDMSG.getMessage for the title. WDMonetaire's CHAINES table also has trailing entries that decode from empty input, and those get populated too. Other value types in the project probably share the pattern and still need a look. I have not checked whether WDEntier's own addition error path already passes "+", so I should look before assuming it is done.

For edge cases, I need to know how compound comparisons such as greater-or-equal, less-or-equal and not-equal are implemented. If they delegate to opSup, opInf or opEgal, their error would report the base operator rather than the compound one. That is still better than a blank, but it should be checked. The equality branch in WDEntier only reaches the error after the integer, boolean, currency and real cases are handled, so only truly foreign types hit it. Division has an earlier zero-divisor path that is separate from this type error and is untouched.

A test should apply each of these operators to a WDEntier with an operand of an unsupported type, such as a date or an object. It should assert that the raised error message contains the matching operator symbol and the operand's type name. The same checks should run against WDChaine, WDBooleen and WDMonetaire. A regression check should also confirm that supported combinations, such as integer minus real or integer times currency, still return results and raise no error.